Two backup problems. When zipping fails during a backup, the error is printed and ignored, so a partial or empty archive can pass as a good backup. Restoring an archive that has folder entries does not rebuild those folders, so files under them are not restored. Zip failures should fail the backup, and folder entries should come back as folders.

Right now `zip` catches every exception, prints the stack trace and returns normally. `Backup` then adds whatever was written to the archive, and its own `FileNotFoundException` handler only logs. I want `zip` to keep printing but rethrow, and to declare `throws IOException`. Precise rethrow should let the `catch (Exception e)` stay as it is. `Backup` must also rethrow so a failed directory fails the whole backup. Any other callers of `zip` still need a look, because they now have to handle the checked exception.

In `unzip`, an entry like "cache2/" goes down the file path: it creates the parent and probably tries to write `f` as a regular file. That breaks the entries under it. I'll check `ze.isDirectory()` after the canonical-path check, so that check still applies to folder entries. For a folder entry I'll call `mkdirs` on it and skip the write. A test should build an archive with "cache2/" followed by "cache2/cloth-1", unzip it, and assert the nested file exists as a file.